The main screen talks to the bottom navigation bar through calls whose names mean nothing: `b(...)` selects a tab, `c(...)` sets a badge, and the badge is a `c.f.a.o.a` with fields `a`, `b` and `c`. The tab controller has the same problem. Nobody can tell what these calls do without digging into the widget. I want this code to use the bottom-navigation library's readable API. Tab switching and the red count badge on the transactions tab must keep working exactly as they do now.

MainActivity drives `navigator.bottomNavigation` in three places. `onPositionChanged` calls `b(newPosition, true)`. The back-press path that returns to the game stack calls `b(0, false)` after it sets `controller.currentTab` to "nav_game". The badge update builds a `c.f.a.o.a`, sets text in `a`, -1 in `b` and the red colour in `c`, then calls `c(badge, 1)`. When the count is absent it calls `c(null, 1)` to clear the badge. From the context I read `b` as select-item-with-callback-flag and `c` as set-notification-at-position, but the opaque names hide that. That makes the code fragile and hard to review.

I'm switching to the library's own names: `setCurrentItem(position, useCallback)`, `AHNotification` with `text`, `textColor` and `backgroundColor`, and `setNotification(notification, position)`, plus the `AHNotification` import. I keep the values the same: white text as -1, `R.color.red` as background, position 1, null to clear, and the same boolean flags. That way behaviour shouldn't shift. I'm not wrapping these calls in a helper. A straight rename keeps the change mechanical and easy to check.

This only works if BottomNavigationController moves in step. It has to implement `AHBottomNavigation.OnTabSelectedListener` and build `AHBottomNavigationItem`s through `items` and `createItems()`. Any other callers of the old short names probably need the same treatment, and I still need to check for them. Tests should confirm three things. Position changes select the matching tab. Back from another tab lands on tab 0 without firing the tab-selected callback. A positive count shows the badge on tab 1, and the clear path removes it.